StateUpdater and its neighbours still rely on the project's own callback and equality helpers (VoidAction, Helpers.objectsEqual) instead of Kotlin's standard function types and intrinsics. Code that expects a plain Kotlin no-argument function cannot take a StateUpdater directly. It should interoperate with the standard types and keep its current behaviour.

StateUpdater copies a new state into its update target, then checks whether the target's label differs from its own using Helpers.objectsEqual negated with ^ true. It folds the result into the changed flag and, if it differs, copies the label. When anything changed, it drops the target's handle. The class implements VoidAction, so it only fits slots typed with that local interface. Other classes are moving to Function0, including TargetLanguageChangeAction's onSameLanguage field, so StateUpdater has to move too or it can no longer be passed there.

I'll make it implement Function0. Its invoke then has to return a value, probably Unit.INSTANCE. I'll swap the label comparison for Intrinsics.areEqual. That only works if objectsEqual was also null-safe and based on equals(), and I still need to confirm that. Anywhere that stores a StateUpdater as a VoidAction needs a look.

A test should pin down four cases:
- An equal label leaves changed alone.
- A different label, including null to non-null, is copied.
- A change in either state or label drops the handle.
- When neither changes, the handle is kept.